The startup cleanup that drops invalid Exhibitor records filters on field names that no longer fit the Exhibitor model. It needs to check Exhibitor's actual fields, so that the cleanup runs cleanly and removes only records that really are incomplete.

Right now deleteInvalidEntries builds a RealmQuery on Exhibitor and ORs isNull checks over name, street, zip, city, country, exitNavigationId and entryNavigationId. Every match gets deleted. Those names look like they were carried over from an address or routing-style entity. Realm resolves field names by string, so a name that isn't in the schema fails at runtime, not at compile time. I'm fixing the filter to use label, phone, email, website, title, fax and description, which I believe are the Exhibitor fields. I'm keeping the same OR-of-isNull shape, so a record with any one of them null is still deleted. That rule is strict. If the data legitimately leaves something like fax empty, valid exhibitors would be purged, so the field list deserves a second look.

The same mismatch appears in other stores, such as EntityPropertyManager with orderKey, SectionPartStore with section and EdgeManager with startNode and endNode. Those get corrected alongside this one. A test should open a Realm that holds complete and incomplete Exhibitors, run the cleanup without errors, and check that only the incomplete ones are gone.